The shared click listener for the home, saved-screenshots and settings screens, and the settings toggle listener, reach every view through a cast of the activity's `binding` to a specific binding class, repeated in each branch. Nothing in the compiler checks that a screen really uses that layout, so a mismatch would only appear at runtime as a crash on tap. The repetition also makes the handlers hard to read. I want each of these screens to expose its binding with its real type, so the listeners use views directly and a wrong layout fails the build. Tap behaviour must not change.

In `ScreenClickListener`, each screen branch checks the 1000L debounce against `ViewUtils.lastClickTime`, casts `host` to the concrete activity, and then inside `apply` casts `binding` again on every comparison. That is `HeaderBinding` for `HomeActivity`, `SavedScreenShotActivityBinding` for `SavedScreenShotActivity` and `SettingActivityBinding` for `SettingActivity`. `SettingClickListener` does the same with `activity.binding` for the sound, vibrate and flash switches. The host cast is needed because the listener is shared between screens. The binding cast exists only because `binding` is probably declared on these activities, or on `BaseActivity`, with a general binding type rather than the one the screen inflates.

The root issue is that the type information lives in the wrong place. Every caller restates which layout the screen uses, and an unchecked `as` turns any disagreement into a `ClassCastException` the first time someone taps. I want each activity to declare `binding` with its concrete generated type. That is probably done by making the base class generic over the binding, or by overriding or narrowing the property in each activity. With that in place, every listener reads `binding.iconButton`, `binding.toolbar.closeImage` or `binding.soundSwitch` with no cast at all.

I considered two lighter fixes. One is hoisting a single cast into a local at the top of each branch. The other is switching to `as?` and bailing out on null. Both keep the layout knowledge duplicated in the listener. The second also turns a real mistake into a silent dead button, which is worse than a crash. Typing the property at its source is the only option that lets the compiler catch a wrong layout, so it is worth the wider edit.

One subtlety is name resolution inside `apply`. Once the cast is gone, `binding` must resolve to the activity's member through the `apply` receiver. Because `apply`'s receiver is the innermost implicit receiver, it wins over any same-named property on the listener itself. I still want to check that `ScreenClickListener` has no `binding` of its own that a reader could confuse with it. After the change, `HeaderBinding`, `SavedScreenShotActivityBinding` and `SettingActivityBinding` are no longer referenced in this file, so their imports go. `SettingActivityBinding` also leaves `SettingClickListener`. Other branches in the file, such as those for the ready-to-share, form, search and card bindings, still need a look to see whether they rely on the same pattern and can follow.

Outside these listeners, every activity touched needs its `binding` declaration updated, and anything else that assigns or reads `binding` through the base type probably has to adapt. That includes adapters, dialogs such as `RateUsDialog` that receive the activity, and base-class code that inflates the layout. Behaviour must stay exactly as it is. The settings icon starts `SettingActivity` directly. The bottom, top and middle layouts go through `openWithAd` to the video call, chat and saved screenshot screens. The language row starts `LanguageActivity` and finishes. Rate, share, privacy and feedback keep their current handling, and the switches keep flipping and persisting `is_sound`, `is_vibrate` and `is_flash`.

The main check is that the project compiles with no binding casts left in these listeners, since a type mismatch now surfaces there. Beyond that, a UI test per screen should tap each wired view and assert the resulting intent or finish. For settings, it should toggle each switch and assert both the checked state and the stored preference. A second tap within 1000L must still be ignored.